The autowired injector for ProfileFragment refers to router entry points whose names are unclear (oooooooooo, ooOo, OoOo, ooo, oooo_2). They do not match the TheRouter API that the sibling injectors in the profile module use, such as SettingActivity's, which already reads TheRouter.parserList and TheRouter.isDebug. The profile module's injectors need to target the same public router API so they build and read consistently. The behaviour must not change: ProfileFragment should still receive its loginService and userInfoService exactly as it does now.

Today the injector checks whether the object is a ProfileFragment and ignores anything else. It then loops over whatever oooooooooo.ooOo() returns. For each autowirer it makes four lookups: two for ILoginService and two for IUserinfoService. In each pair, the first lookup passes an empty name and empty description. The second passes the field name and "No desc.". Each result is cast to the nullable service type and assigned with apply only when it is non-null, so a later non-null answer overwrites an earlier one. Every lookup sits in its own try/catch, and the stack trace is printed only when oooooooooo.OoOo() is true.

The trouble is the vocabulary. The class, the list accessor, the per-item call, the item type and the debug check all use names whose meaning is unclear. They do not line up with what the neighbouring files expect. SettingActivity's injector already iterates TheRouter.parserList and checks TheRouter.isDebug. DeleteAccountActivity and ProfileMemberActivity still mix in ooOo(), OoOo(), ooo and provide. I want every injector here to speak one API: TheRouter, parserList, parse, AutowiredItem and isDebug. That way nothing depends on names I can't account for.

I could bridge the gap on the library side with aliases that map the unclear names onto the real ones. That would leave two spellings for the same thing, and the header says this file should match what the generator emits. The smaller and clearer step is to point each reference at the API that the SettingActivity injector already relies on. I will keep every lookup's arguments identical. That means the same qualified class names, the same empty-versus-named item fields, the same 0 and false values, and the same owner class and field names. The only thing that changes is which symbols are called.

On edge cases, the semantics I must keep are these. A non-ProfileFragment does nothing. A null result leaves the field as it was. A value of the wrong type throws on the cast inside the try, so it is swallowed and does not stop the remaining lookups. The order of the two lookups per field decides which non-null value wins. One thing still needs a look: DeleteAccountActivity calls parse<Any> with an explicit type argument, while here and in SettingActivity the result is just cast. If parse is generic in a way that inference can't settle from a cast, this file may need the same explicit argument to compile.

The same rename has to land in the other injectors too. DeleteAccountActivity moves from ooOo()/provide/OoOo() to parserList/parse/isDebug. ProfileMemberActivity moves off oooooooooo and ooo. SettingActivity moves from provide to parse. I will also update the comments that mention ooOo() and OoOo() so they describe parserList and isDebug. Other modules probably have injectors with the same pattern, and they are worth a search.

A test should pin down the injection contract rather than the names. Register a fake parser that returns a stub ILoginService and IUserinfoService, call autowiredInject on a ProfileFragment, and assert that both fields are set. Add a later parser returning different stubs and check that the last non-null value wins. Have a parser return null and confirm the fields keep their prior values. Have a parser throw or return the wrong type and confirm the other lookups still run. Finally, pass an unrelated object and confirm that nothing is touched.